The acquisition jobs test that saves an order line as sold out checks its result by listening on the order-updated topic and comparing the published order's id. That ties the test to an internal broadcast instead of to what the user sees: the order shown in the Ordre tab being refreshed after the line save. The listener also leaks, so the order search test has to hand its fake view a selected order just to survive updates that other tests publish. The test should check the visible refresh, and the search test should need no such workaround.

Right now the line-save scenario registers `published::complete` on the `OrderUpdatedTopic` bean, triggers `onSaveButton` on the lines controller, and waits up to 60 seconds for an `OrderEntity` with the saved order's id. That proves something was broadcast, not that the order tab reloaded. The registration is never undone, and the topic is a shared client bean, so publications in one test reach presenters built in others. That is why the search test stubs `getSelectedOrder` on its `FakeView` with an `OrderEntityWrapper(null)`, as its comment explains.

I would rather watch the order view itself. The order view holds a `presenter`, and that presenter keeps the displayed entity in a `mapper` field of type `Mapper<OrderEntity>`. Before the save I read that entity on the FX thread through `StandInClient.onFx` and keep the reference. After the save I poll with `awaitOnFx` until `getEntity()` returns a different instance. A reference comparison is the right check, because the refresh fetches a new entity object. Comparing ids would pass without any reload, since the id never changes. I wrap the reflective `field` call in a `Supplier` that turns the checked exception into an `IllegalStateException`, so the lambda works both in `onFx` and in the await predicate. I considered keeping the topic and also unregistering the listener, but that still asserts on plumbing rather than on the tab's behaviour.

With no listener left on the topic, I can drop the `getSelectedOrder` stub and its comment from the search test, and initialize the presenter with a bare `FakeView`. I still need to confirm that nothing else in the suite makes the search presenter ask its view for a selected order while that test runs. If something does, the bare fake view will fail there, and I will find out which path it is. The `OrderUpdatedTopic` import goes away, and `Mapper` from the validation package comes in.

Edge cases: if the mapper has no entity before the save, `shown` is null and any loaded entity counts as a change. That is acceptable, because the earlier await already requires a non-null order state. If the presenter ever updates the existing entity in place instead of fetching a new one, the check times out after 60 seconds. That would be a real change in behaviour the test should report. The test should pin down that saving a line replaces the order held by the Ordre tab. The follow-up note save on the order view should still work against the refreshed entity.